The comment list screen misbehaves in two ways. On phones with an on-screen navigation bar, the keyboard is reported as showing even when it is closed. When loading more comments fails, the page counter stays advanced and the footer stays stuck, so retrying skips or loses a page. On top of that, the "no comments" view appears even though comments are already listed. Both need fixing so the keyboard check and paging recover correctly after errors.

Right now isSoftShowing compares the decor view height with the bottom of the visible display frame and treats any nonzero difference as the keyboard being up. On devices with a navigation bar, that gap is never zero, so the check always says true. I'll read the system dimen navigation_bar_height through getIdentifier, falling back to 0 when it can't be resolved. The check then counts the keyboard as showing only when the gap is larger than that height. A threshold tied to the actual bar is more honest than a hardcoded pixel value. One edge case remains: a gap exactly equal to the bar height now reads as hidden. I'll update the Javadoc to match.

In the load callback, the failure branch currently leaves mPage untouched and always shows mLlNoneComment. mPage was probably already incremented before the request, so the next load-more jumps a page. The footer also stays in its loading state. On failure, when mPage is greater than 1, I'll step it back and call mLoadListView.showLoadMore() so the same page is requested again. The empty view should appear only when commentAdapter has no items. The catch block for parse errors also needs to release the refresh state, so I'll call resetRefresh() there. Whether resetRefresh resets the footer too still needs a look.

Tests should cover three things. A failed page-2 request should leave the next load asking for page 2. A failure with items already listed should keep the empty view hidden. isSoftShowing should return false when the gap equals the navigation bar height.